Three rough edges in the driver app. On the release-empty-car screen, if I pick a start that resolves, then re-pick it as a place that cannot be resolved, releasing does not warn "起点解析出错，请重选！"; it seems to keep the old coordinates. In the rescue-offer message list, a failed "load more" loses a page: the next try skips ahead instead of fetching the page that failed. And the rescue price charges extra from 15 km, although the tip says the fixed 200 covers 20 km, then 10 per km. All three should behave as users would expect.

The existing release test only covers a bad end after a good start, where the "终点解析出错，请重选！" toast appears. It never re-picks a field after a successful geocode. My guess is that the activity stores the start coordinates when a geocode succeeds and never clears them when a later pick fails. The release check would then see stale values and pass. The fix should reset the start coordinates whenever a new start is picked, or whenever its geocode fails, so the check reflects the latest choice. The end field probably has the same weakness and needs the same treatment. The test builds a fresh activity, picks Zhejiang/Hangzhou as start and Jiangsu/Suzhou as end, re-picks the start as the unknown province and city, and expects "起点解析出错，请重选！" exactly once. It runs before the existing cleanup that removes the extra entries from `app.proNameList` and `app.cityNameList`, so those fake entries are still available.

For the message list, the page counter is probably advanced before the request and not rolled back when the request fails. The next load-more would then ask for page three. I'd rather advance the page only on success than decrement it on failure, because the success-only approach also covers errors thrown before a response arrives. The test makes `information/getListInformation` throw, clicks the footer, and waits until the hint reads "查看更多" again. That also checks the footer leaves its loading state after a failure. It then restores normal handlers with `new RescueApi(server)`, clicks again, and expects 15 rows, with shipper "210" at position 1. That shows the second page was appended under the first rather than replacing it or skipping it. The supply hall's load-more gets the same treatment on the other side, with a parallel test. It should be checked that the pull-to-refresh path still resets to the first page.

The price mismatch is a plain constant error. The tip text says 20 km are included, but the calculation subtracts 15. I'll change the arithmetic rather than the tip, because the tip is what the user reads and agrees to. The price test still computes the expected value from the displayed distance, now as 200 plus (km − 20) × 10, truncated to int. Distances under 20 km would make that formula go below 200. It still needs checking whether the code clamps to the base fee there, and the test's fixed distance probably does not exercise that case.

Unrelated to these three, a nearby-service test checks that the banner slideshow stops turning after the screen is destroyed. That fix comes separately.